The timecard data-binding classes no longer build against the current binding base class and UI models. The base class's onFieldChange callback now takes its parameters in a different order, and the models' fields are reachable only through accessors. These bindings must compile and behave as before.

In this worked-hours header binding, executeBindings reads colorAttr, isCustomRange, showWorkHour, status and totalWorked straight off the item's fields. Those are probably private properties now, exposed through getters: getColorAttr, isCustomRange(), getShowWorkHour, getStatus and getTotalWorked. onFieldChange is declared as (int localFieldId, int fieldId, Object object), so its @Override no longer matches a base method that takes (localFieldId, object, fieldId). I switch the reads to the accessors and reorder the parameters. Adding an overload or an adapter would leave the @Override broken or the real callback unimplemented.

Behaviour should not change. The null-item guard stays, so the defaults still apply when item is null, and onFieldChange still returns false. The sibling timecard and component bindings need the same reorder, and some also need the formatTimeRange import moved to the date formatter adapters. A test should bind a populated item and a null item and check visibility and text.